Two problems in GUI screens. When the cursor is in an entry field that has an after procedure and the user clicks a grid cell, the grid reacts to the click first (moving its cursor, firing the cell event, toggling a check box) and the field's after procedure runs only afterwards. Validation then comes too late. The after procedure should run first, exactly once, and the click should be handled after it. Separately, a push button styled CANCEL-BUTTON with no exception value should end the accept the way the Esc key does. Today it is treated as an ordinary click.

Right now an entry field posts its AFTER procedure from a focusLost listener, and only for permanent focus changes. Swing handles a mouse press on the grid before it moves the focus, so cellPressed does its whole job first: it reads the row and column, places the cursor, raises the cell event and handles the check box editor's click. Only after that does the field lose the focus and queue its after procedure. The order is backwards for any program that validates or reformats the field in that procedure.

I want cellPressed to look at the current keyboard focus owner before it does anything. To map that Swing component back to its control, I'll store the control as a client property on the text field when it is built. If the owner is a field with an AFTER procedure, I'll post that procedure through the environment and pass a runnable that repeats the same press, then return. I'm not trying to reorder Swing's focus handling, because the press and the focus change are separate events that I don't control. Deferring the press until the procedure has been handled keeps everything on the same post path the field already uses. The runnable argument to post is probably run after the procedure completes, but I'll confirm that in the environment.

The procedure must not run twice. I'll keep a static marker holding the field whose after procedure a press already ran. When the press is replayed, the marker matches, so the check lets the press through instead of looping. When the field later loses the focus for good, its focusLost listener sees the marker, clears it and posts nothing. Temporary focus losses still leave the marker alone. A field without an AFTER procedure, or a focus owner that isn't one of our fields, goes straight through as before.

The cancel button is a small branch. When the button has no exception value and its styles contain CANCEL-BUTTON, it posts EXCEPTION with KEY_ESCAPE instead of CLICK. Tests should check three things. The after procedure runs once, before the grid's cell event. The replayed press still selects the cell. And a cancel button without a value ends the accept with the Esc code.